When I send a chat line in a party, clan or other non-private tab, it never shows up in my own tab, because the server only relays it to the others. Every tab should keep the sender's own successful lines, so conversations read complete.

After HostChat.send succeeds (reason is null), the code only records the line for a private tab (type 2), via ChatManager.gI().addChat(tab.name, me.cName, text). A type 0 tab instead gets a ChatPopup over my character, and any other tab type gets nothing. Since the server passes a line on to the other players and not back to the sender, those tabs never hold my own messages. I'll drop the type checks and call addChat for every successful send. The failure branch that shows the reason through InfoMe stays as it is.

That also removes the ChatPopup for a type 0 tab. I still need to check whether something else draws a bubble over my character for public chat, or whether losing it is acceptable. A test should pin down three things. A successful send in a tab of any type lands in that tab under me.cName. A send that is refused adds nothing. A refused send shows the red reason.